The UI tests reach into the stage through single-letter fields. They use `stage.e` for the root group, and the editor test uses `stage.c.a` for the camera. These names are unclear and break whenever the stage's fields are reshuffled. The stage should expose its root and viewport under readable names, so tests can find actors and cameras clearly.

Right now MenuScreenTest calls GameDriver.find on menu.stage.e to search the actor tree for the settings brick, the checkpoint label and the resume ToggleButton. The same pattern appears in ChallengeTest, BillingTest, BallScreensTest and ChallengeEditorTest. ChallengeEditorTest also reads the camera through ed.stage.c.a. The `e` field is the stage's root group, and `c` holds the viewport with its OrthographicCamera. Nothing in those names says so. I'm giving the stage fields the names `root` and `viewport` and updating every test to use them.

I could add accessor methods instead, but the tests already use direct field access everywhere, such as screen.shopScreen.visible and bottomMenu.children. Renaming the fields keeps that style. Other code outside the tests that touches `e` or `c` on the stage probably needs the same update, so that still needs a look. The camera's own field `a` inside the viewport keeps its name for now.

This is a pure rename, so behaviour should not change. The existing tests themselves check it: they must still find the same actors and still see the same camera zoom after ZoomInAction.